The VOD player screen still sits on the older player5 base fragment, while the player screen logic lives in `app.player.PlayerFragment`. Move the VOD screen onto that shared player base. The aim is one player foundation, so touch handling, volume keys, the ad banner and back navigation behave the same across player screens.

`BaseInjectedFragment` supplies a component-backed Context and injects VodFragment's fields on first attach. Today it extends `BasePlayerFragment` from `app.player5`. VodFragment builds on it and depends on that base's hooks: it overrides `onDispatchTouchEvent` and calls `popFragment()` when the bottom sheet is already hidden. `ChannelFragment` is also leaving the player5 base, so that class probably ends up with no users. I could keep it and port the newer behaviour into it instead, but that would keep two player bases alive. I am changing only the superclass and the import to `PlayerFragment`. The injection fields and context wrapping stay as they are.

Other code has to follow. VodFragment overrides `onTouchEvent` and navigates with `popToMain()` instead. `PlayerFragment` needs the members the old base provided: a nullable root binding, a view-created check, and a finishing check. It also has to route activity touches through `onActivityTouch` and pass only ACTION_DOWN key events to `onKeyDown`. Tests should cover four things. First, injection still happens on first attach. Second, on ACTION_DOWN the VOD screen restarts the sleep timer only when there is no root binding or its root has no parent, and the touch is still not consumed. Third, when the sheet is in the hidden state, back restores orientation and leaves the page. Fourth, volume keys still reach the player.